The messages screen fragment is hard to read and maintain. Its nullability annotations, event bus registration, event handler annotations and analytics calls all go through short, unclear names, so it is not obvious what the code does or which library it depends on. Please switch this class to the standard AndroidX nullability annotations, the greenrobot EventBus API and the Flurry analytics API by their normal names. Behaviour must not change: the same events reach the same handlers on the main thread, and the same analytics events are logged with the same parameters.

Right now the fragment marks parameters with `@h0` and `@i0` from `c.b`. It registers itself in `onCreate` with `c_2.f().e(this)` and unregisters in `onDestroy` with `c_2.f().g(this)`, both from `j.a.a`. It tags two handlers with `@m(threadMode = ThreadMode.MAIN)`. It logs analytics through `f.d.a.c_2.c(...)` and `f.d.a.c_2.b(..., data)`. The meaning of these names is unclear from the names themselves. But `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the comment in `onCreate` describes a register/unregister pair. So the bus is probably greenrobot's EventBus, with `f()` as `getDefault()`, `e` as `register` and `g` as `unregister`. Going by where they sit on overridden parameters, `h0` and `i0` are probably `NonNull` and `Nullable`.

For analytics, one call passes only an event name and the other passes a name plus a `Map<String, String>`. That fits the two `FlurryAgent.logEvent` overloads. I'll check that those really are the Flurry calls before swapping them, so the event names "wk_show_message_p" and "wk_show_imchat_p" keep going to the same place.

I'll do a straight rename to the real APIs and leave the structure alone. One option would be to keep the short aliases and add comments, but that leaves the next reader guessing. Another would be to also rework the lifecycle, for example moving registration to `onStart`/`onStop`. That would change when events are delivered. The existing comment says the handlers are meant to stay active from `onCreate` to `onDestroy`, across view recreation, so registration stays in those two methods. Only the comment wording changes, to refer to `unregister(this)` and `@Subscribe`.

The annotation and the registration have to change together. EventBus's `register` looks up methods marked with its own `@Subscribe`. If I switched the calls to `EventBus.getDefault()` but left `@m` on the handlers, and `@m` were not the same annotation, registration would find no subscriber methods. So both `onMessageEvent(MessageEvent)` and `onMessageEvent(MainActivity.TabSelectEvent)` get `@Subscribe(threadMode = ThreadMode.MAIN)`. The two overloads share a name but take different event types, and EventBus dispatches by parameter type, so that is fine. The tab handler keeps its existing behaviour: it acts only for index 2 and only once the adapter exists.

Beyond this file, the build needs to include androidx.annotation, org.greenrobot:eventbus and the Flurry SDK under their normal coordinates. That still needs a look. Other classes such as `MainActivity`, which presumably posts `TabSelectEvent`, may still use the short aliases. If those aliases point at the same underlying bus, posting and receiving still meet. If they turn out to be a separate wrapper, events would not reach this fragment, so I'll check where `MessageEvent` and `TabSelectEvent` are posted.

A test should confirm four things. After `onCreate`, `EventBus.getDefault().isRegistered(fragment)` is true, and after `onDestroy` it is false. Posting a `MessageEvent` triggers `loadConversations` on the main thread. A `TabSelectEvent` with index 2 reloads the list and other indices do not. Opening the screen logs "wk_show_message_p", and clicking a conversation logs "wk_show_imchat_p" with `wk_baby_id` set to the target id and `wk_k_from` set to "wk_chat_fragment".